The binding classes register their views in sViewsWithIds under hard-coded numeric ids such as 2131363345. Those numbers go stale as soon as resources are added or renumbered, and nobody can tell which view a key means. The keys should follow the app's real resource ids and be readable.

Right now RoundRectRecyclerBinding's static block puts the literal 2131363345 into sViewsWithIds at slot 1. The class comment says the RecyclerView is found by id at index 1. If the generated id for that view changes, the lookup quietly misses, and the cast for the RecyclerView field probably ends up reading null. The same number is keyed to slot 8 in SignPanelBinding, where the replacement is R.id.sign_list. So this view is the sign list. I could document the number in a comment, but that still breaks on the next resource build. Referencing com.teldabex.tibetanlanguage.R resolves the id at compile time. Some bindings, like ListPageBinding2, already do this with R.id.title.

The slot index stays 1, so the root still fills index 0. I'll apply the same import and R.id substitution across the other bindings, including the layout id in CompareLayoutBinding's setIncludes. One thing still needs a look: whether any other R class, such as com.hd.rectificationlib.R, shadows the import. A test should inflate this layout and assert that the bound recycler field is non-null and carries the id R.id.sign_list.